Throughout the activities, GeneralClass is built with a bare 0 as its mode argument. Nobody reading these calls can tell that this is the private preferences mode. Every construction site should name that mode explicitly. Behaviour must not change.

Right now SignUpActivity builds GeneralClass twice with the literal 0. One is the field in onCreate. The other is a local built after the sign-up response is parsed, which then saves user_id, total_storage and storage_used. The same 0 also shows up in MainActivity, the content activities, the list activities and their AsyncTask doInBackground methods. The second constructor argument is probably passed through to getSharedPreferences, where 0 is Context.MODE_PRIVATE. So the number is correct, but its meaning is hidden.

I'm replacing each literal with Context.MODE_PRIVATE and not adding a default constructor to GeneralClass. That keeps the change local to the call sites and leaves the class signature alone. Each file needs an import of android.content.Context if it doesn't already have one, so I still need to check the imports. Since the value is identical, stored data and reads stay the same. A test should check that a user id saved after sign-up can still be read back through a fresh GeneralClass.